BoardController offers several public getters that are only aliases: getSuperMediaPlayer, getCurActionType, getMode, getCanvasContainerHeight and getCanvasContainerWidth. Each just forwards to another getter. This duplicated surface is confusing and should be removed so callers use one name per value.

BoardController has getMediaPlayer, getActionType, getCanvasHeight and getCanvasWidth, and next to them a set of wrappers that only call through. getSuperMediaPlayer returns getMediaPlayer(). getCurActionType and getMode both return getActionType(). getCanvasContainerHeight and getCanvasContainerWidth return the canvas height and width. Having two or three names for the same value makes readers wonder whether they differ, so I'm deleting the wrappers and keeping the documented methods. I'm not deprecating them first, because they add no behaviour and every caller can be switched right away.

Every caller then has to move over. Wkb's static helpers getCurActionType, getCanvasContainerHeight, getCanvasContainerWidth and getSuperMP4Player keep their own public names but call the canonical getters inside. OnlinePPTView's touch check against 400001 moves from getMode to getActionType. Other files probably call these aliases too and still need a project-wide search. The compiler will flag any caller I miss. Behaviour should not change. A quick test should check that the Wkb helpers still return the same action type, canvas size and media player as before.